The ring demo prints what the SDK hands back (bind/connect info, the night's sleep, walked distance, the scan advert) by dumping whole objects to JSON through reflection. That needs a hand-tuned exclusion list to skip a device handle and a nested record list, and it tells a reader nothing about which values an app can actually read. The demo should print these results field by field through the SDK's public accessors. Its fixture night should also carry an extended field on a record and include a daytime nap, so that both paths show up in the run.

Today `RingJobs` keeps a private Gson built with an exclusion strategy. It skips any field named `historyDataBeanList` and any `BluetoothDevice` class. Every listener on `IBindConnectRefreshListenerLite`, the `calculateSleep` result, the `calculateDistance` result and the `getBleDeviceInfoWhenBleScan` result are printed with `gson.toJson`. This works only because reflection reaches private fields. It breaks quietly whenever a bean gains a field that cannot be serialised, and it shows nothing of the API an app would really call. `SleepBean` has only setters, so there was no other way to read it. With getters on it (start and end time, hours and minutes for night, nap and total, deep/light/REM/awake times, wakeups, score), I can drop Gson entirely from this file.

I prefer explicit formatting to keeping Gson and extending its exclusion list. Each printed line becomes a readable sentence, and a renamed accessor fails at compile time instead of just vanishing from the JSON. For `SystemControlLiteBean` I add a small `describe` helper shared by the bind, connect and refresh callbacks. It prints firmware and hardware version, battery, charging state, collection interval, step count and HID support. It also lists only the features whose flag's `toInt()` is 1, using the flags the core test checks plus `sport`. The stage times on `SleepBean` are probably seconds, so I divide them by 60 for minutes, and I stamp start and end times after multiplying by 1000. The advert result can be null, so I print "not a ring" in that case. Otherwise I print the device address, RSSI, HID name, protocol version, binding bit and charging indicator. Distance and calories get one decimal.

The fixture in `night()` needs two additions. First, the opening record gets a trailing extended field after an empty column. It holds a temperature and two rows of 4-channel PPG, encoded as hex in the same layout the core test uses for its single row. There, 0x2C, 0x0E come out as 3628. Second, after the 109 night records I append eleven records on [day] itself, five minutes apart from 13:00. The first ten are asleep, alternating light and deep. The eleventh, at 13:50, is awake with a higher heart rate. That gives the sleep calculation a nap to report next to the night.

The nap falls outside the stored-data query. That query runs from 2026-03-01 18:00 for 18 hours, so it ends before a 13:00 nap on the following day. I widen it to 24 hours so the DataApi count and the last timestamp include the nap. The follow-up `READ_HISTORY` from `stored.last().time + 1` then starts after the nap rather than before it.

In the history progress callback I also print a record's `extendedRows` when present, filtering out empty cells per row. This runs outside the existing guard that throttles the ordinary record line, so the one extended record always shows. `extendedRows` is nullable, so only records that carry the field print anything.

Elsewhere, `SleepBean` needs its getters, and the core test moves from `toJsonTree` to direct reads and checks an extended row. `WebJobs` can build `GoMoreSleep` directly now that it has settable fields. A test should pin down a few things. The first history record's extended rows should come out as two rows led by the temperature. The DataApi count should include the eleven nap records. The sleep line should report a non-zero nap beside the night, and the advert line should cover both the found and the null case.